The generated page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. A reader has to trust a nearby comment, or look up the JSP spec, to know that 5 means "skip the rest of the page." At least one comment elsewhere gets that mapping wrong. I want every one of these end-tag checks to say what it means by referring to the standard Tag constant instead of a literal. Rendering behaviour must not change, and the same cleanup should apply across the other page classes that use the pattern.

Each helper in this class follows the same shape. It calls doStartTag, writes its body blocks, and then tests `_jsp__tagNN.doEndTag() != 5`. On a mismatch the helper returns false, so the caller keeps writing its own markup. On a match it clears currentTag and carries on toward the path that, according to the comment at the first check, makes the method return true and stops the page. The literal 5 appears in twelve places here, from `_jsp__tag49` through `_jsp__tag62`. Only the first of them has a comment explaining the number.

The literal is the whole problem. Nothing about the current behaviour is wrong: the comment in this file says 5 is Tag.SKIP_PAGE, and that matches the JSP spec. The trouble is that the meaning lives only in comments, and comments drift. In one of the related page classes, a comment above the globalButton check says "5 is Tag.EVAL_PAGE" and calls SKIP_PAGE 6. That is backwards, and it is exactly the confusion a named constant prevents. When the code names the constant, the reader no longer has to trust the comment.

I'm going to replace each `!= 5` with `!= Tag.SKIP_PAGE` and leave everything around it alone. Tag.SKIP_PAGE is a compile-time constant, so the compiled comparison should be the same as before. The branch direction stays `!=`, the early `return false` stays, and the `currentTag = null` that follows stays. I considered pulling the check into a shared helper, since it repeats so often. I'm not doing that, because the blocks differ in their writer calls and release handling, and a mechanical substitution is far easier to review across many files. The `__redirect` class uses the opposite form, `== 5` followed by an early return. There I'll keep `==` and only swap the literal, so no control flow changes anywhere.

Each class needs `Tag` to resolve. These classes probably already import javax.servlet.jsp.tagext.* or Tag itself, since they throw JspTagException and work with tag handlers. I still have to check the imports in every touched file rather than assume, because a missing import shows up as a compile failure. I'm keeping the scope to doEndTag comparisons. There are probably other literal comparisons, such as doStartTag results checked against 2 for EVAL_BODY_BUFFERED, but those deserve their own pass. The wrong EVAL_PAGE/SKIP_PAGE comment in the globalButton file still needs a look. If the code says Tag.SKIP_PAGE and the comment says 5 is EVAL_PAGE, readers are left more confused than before.

One edge case needs care. The early `return false` skips the release call on the non-skip path, and a comment in a sibling file notes that a finally block still runs. My substitution doesn't touch that structure, so whatever release behaviour exists today continues unchanged. I also need to be sure the substitution never lands on a comparison whose 5 means something else. Every site I'm changing is a direct doEndTag() result, so that holds here.

A test should pin down both outcomes of the check. A stub tag whose doEndTag returns SKIP_PAGE should make the helper return true, and no markup after that tag should be written. A tag returning EVAL_PAGE should make the helper return false, and the following blocks should be written as before. Running the existing page-rendering tests before and after, and diffing the output, would confirm that nothing observable changed.